The list adapters, this callout one included, style their rows through view holder helpers whose names say nothing about what they do. Setting an avatar image is called "selection", setting a background drawable is called "progress", and setting a text color is called "max". On top of that, the bind hook is named differently across adapters. Anyone reading or changing row styling has to guess what each call does. I want these calls and the bind hook to have names that say what they do, the same in every adapter, with the rows looking and behaving exactly as they do now.

Right now the adapter's convert override does three things. It picks the head drawable from getSex(): 1 is male, 2 is female, and anything else gets freeride_sex_default, all through holder.setSelection. It fills in the times, names and distances. Then it styles tv_invite. When isCanInvite() is true the button gets the yellow_corner_4 background, the new_text_color text, the "邀请车主" label and a click listener that calls onInviteClick. Otherwise it gets the gray_e6_corner_4 background, the gray_freeride text and "已邀请车主", with no listener. setProgress2 is handed a drawable id and setMax2 a resolved color, so those names describe something other than what the calls do.

I'm renaming the holder helpers to setImageRes, setBackgroundRes and setTextColor, and the override to bindItem. CouponAdapter already overrides bindItem, so the base hook is probably meant to be called that, and convert is the odd one out. I could keep the old helper names as aliases, but then every helper would have two names and the confusing ones would stay in use, so a straight rename is better. setText2 and setOnClickListener2 keep their names here, and their suffixes are unclear too. I'll leave them for a later pass rather than widen this change.

Nothing about behavior should shift. The same drawables, colors, labels and sex fallback stay, and the click listener is still attached only when the row is invitable. The rename has to land in every adapter that calls these helpers: CalloutDriverAdapter, HomeTipAdapter, PayTypeAdapter2, CouponAdapter and probably others, plus the holder class itself. PayTypeAdapter2 calls setRotation with 1f and 0.5f, which looks like alpha, so that one probably becomes setAlpha. A binding test should check three things: sex 1, 2 and any other value give the matching image; a canInvite row gets the yellow background, the text color and a working click; a non-invitable row gets the gray styling and no listener.